The base ad adapter accepts a load cycle's id and the loader's ad size but throws both away, so no adapter can learn which load it belongs to or what size was requested. These values should be kept on the adapter instance so that upcoming networks that need them can use them.

Right now setAdapterUUID and setAdSize in MA2BaseAdapter are final methods with empty bodies. Their comments say no network takes the id and the full-screen networks take no size. The loader probably still calls them for every adapter, so the values arrive and are dropped. That holds only while every subclass is full-screen and ignores the cycle id. Once a sized or id-aware network shows up, it has nothing to read. I'll add private fields next to loadIndex and the load timestamps and have the setters assign them. The id defaults to an empty string, not null, so reads never have to null-check. Width and height default to -1.0F so "never set" stays distinct from a real zero size.

I'm keeping the setters final so subclasses can't drop the store by overriding them. The stale comments that say nothing takes these values have to go. Since the fields are private, I still need to check how subclasses will read them. They probably need accessors, added separately. A test should pin the defaults when nothing is set, and that a set value is what gets stored, including a second call overwriting the first.